During a workout, the exercise playback screen leaks resources. Each spoken announcement creates a new text-to-speech engine, and the old engines are never released. The screen also leaves the stop path and a database handle open. Over a long session this wastes memory and system services and can log leak warnings. Engines and the database handle should be released once they are no longer needed.

Right now `initTextToSpeech` builds a fresh `TextToSpeech` every time sound is on and overwrites `textToSpeech`, so the earlier engine is dropped without `shutdown()`. The Android service binding stays alive until the object is collected, if it ever is. The stop path near the timer cancel only calls `stop()` when the engine is speaking, and it never shuts the engine down. Separately, the block that fills `checkID` closes the `entries` cursor but leaves `database2` open.

I could reuse one engine and call `speak` again. But the text is spoken from the `onInit` callback, so that would mean restructuring the init flow. The smaller fix is to shut down any previous engine before creating the new one, and to call `shutdown()` after `stop()` in the teardown, with null checks. A risk: shutting down mid-speech cuts off the previous phrase. That is probably acceptable. Other fragments that use TTS or `database2` may need the same treatment and still need a look. A test should check that repeated announcements leave only one live engine and that leaving the screen releases it.